When someone subscribes through their mobile operator and enters the right PIN, nothing more happens. The server answers with a new session, but the app throws it away and never tells the listener that the subscription succeeded. The session the server returns should be stored and synced, with the new plan, before the listener hears of the success. If storing it fails, the listener should get a subscription error. This should work the same way a successful restore already does.

Today the repository's subscribe call yields only a token string. `onSubscribeSuccess()` passes that string on to `onSubscribeSuccess(String token)`, which has an empty body. So after a valid PIN the listener's `onMobileOperatorSubscriptionSuccess` never fires, and the user keeps the old session. The activity-result path has the same problem: it calls the listener directly only when the token is empty, and a non-empty token falls into the same empty method. The server's answer also carries a refresh token and a refresh expiration, and the string-only return type drops them.

I'll make `subscribe` on `InAppRepository` and `ServiceInAppRepository` return a `BaseUser`, the same type `restore` returns. Then I'll pass token, refresh token and expiration into a reworked `onSubscribeSuccess`. That method stores them through `UserManager.setUserToken` and chains `onTokenUpdate` with the `BUYING` action, so that `onMobileOperatorSubscriptionSuccess` runs only after the sync. Failures go to `onError` with the subscription error string. This probably mirrors the restore path, and reusing those helpers is better than notifying the listener first and syncing in the background.

The external-auth path only has a bare token, so it passes null for the refresh token and expiration. I still need to check that `setUserToken` accepts nulls. A test should drive the PIN flow: a wrong PIN first reports the invalid-PIN message, and the correct PIN makes the listener hear success only once the plan is already active and the stored token has changed.